Several of the methods in AccountUtils that merge local rent-flat records with web results leak a database cursor. When the query returns rows, the cursor is iterated but never closed, and only the empty-result path closes it. This risks "cursor not closed" warnings and resource exhaustion over repeated syncs. Every one of these methods should always close its cursor, whether or not rows were returned.

In each of the six near-identical merge methods, the code opens a Cursor `c`, checks whether it has a first row, walks it with a do/while on `c.moveToNext()`, and sets `equals_f` back to "false" on each pass. The only `c.close()` sits in the else branch, so it runs only when the result set is empty. When rows exist, the loop finishes and the method goes straight to `db.close()` with the cursor still open. Closing the database does not excuse leaving the cursor unclosed, and Android probably reports it as a leak once the cursor is finalized.

The smallest fix is to drop the else branch and call `c.close()` once after the if block, just before `db.close()`, so both paths close it. I could wrap each method in try/finally, but nothing visible in these loops looks likely to throw, and the methods share a copy-paste structure that I want to keep uniform. The same edit goes into all six copies, including the one indented one level deeper. A test should run a merge against a table that has rows and against an empty one, and check that no cursor-leak warning appears and that the returned list is the same as before.